Ad views in ADSuyiViewUtil can currently only be placed into a container with its default layout, so adapters can't give them size or gravity. Separately, a reused container can keep click and touch handlers left by another platform's ad, which can misroute clicks to the wrong ad.

Today addAdViewToAdContainer takes only the container and the view. It detaches the view from any old parent, clears the container and adds the view with the container's default layout parameters. Adapters that need a specific size or gravity, such as a splash or a notice placed into a container, have no way to pass it. I'll add an overload that takes ViewGroup.LayoutParams and otherwise does the same steps in the same order, with the same early return on a null container or view.

The second need is recycled containers. When one platform's ad sets an OnClickListener or OnTouchListener on a shared container and then another platform's ad is bound to it, the old handlers can still be attached. I'd rather offer a small static helper, releaseClickTouchListener, that clears both listeners on the container and on any extra views passed in. That is simpler than making each adapter remember what it set. It has to tolerate a null container, a null varargs array and null entries in the array. Adapters will need to call it before they register their own clicks. A test should check that both listeners end up null and that null inputs don't throw.